The gift panel tests fund and check a "diamond" balance, but sending gifts should spend the same balance that recharge tops up and the shop spends: coin. They need to seed and assert coin, so a gift send is shown to debit the recharged balance.

Right now the gift tests fund the signed-in user through `me.diamond`. The panel test seeds 1000, sends 10 of gift "2" and expects 900 left. The short-balance test seeds only 5 before tapping 跑车. The fake backend's account is being reorganised around the app's real currencies. Recharge credits `coin`, and the shop should spend from `coin` too. The task-centre lottery moves onto its own `gold` balance. With that split, keeping a separate diamond field for gifts would test a balance the app never fills. So both gift tests should seed and assert `coin` instead.

The numbers stay the same: 1000 down to 900 for the send, and 5 for the refusal. The refusal then still depends on the sports car costing more than 5 coin. That needs a check in the backend's gift catalogue once its debit logic reads `coin`. The server-side gift handler and the account model change alongside, and probably the shop, recharge and task tests as well. The test should pin down that the gift panel debits `coin` by exactly the amount sent, and that a low `coin` balance is refused and leads to recharge.